Several Swing components in the menu screen have mangled or generic local variable names. A GUI builder probably produced them from Slovak captions by dropping the accented letters, giving btnNvratDoMenu and lblZvoTypHry, and one label is still called lblNewLabel. These names are hard to read and hard to search for. Other screens already name the same "Návrat do menu" button btnNavratDoMenu. The variables should be renamed so each one reads as its caption in plain ASCII and matches the naming used elsewhere. Nothing the user sees or does should change.

In the Menu panel, the return button that calls spatDoMenu is held in btnNvratDoMenu. The "Zvoľ typ hry" label is held in lblZvoTypHry, and the "Nastav parametre" label in lblNewLabel. The first two probably come from a tool stripping the accented characters out of the caption instead of transliterating them. The third is a default placeholder. The Navod panel already uses btnNavratDoMenu for the same button, so Menu differs from it for no reason.

I'll rename them to btnNavratDoMenu, lblZvolTypHry and lblNastavParametre. Each name then follows its caption with the diacritics turned into plain letters, which is the convention I want across the project. All three are locals inside their methods, so every use sits in a few consecutive lines: construction, font, foreground or listener, setBounds and add. Renaming those lines covers everything. I'm keeping ASCII rather than using accented identifiers, even though Java permits them, because source encoding and tooling are simpler that way. Captions, fonts, colors, bounds and the spatDoMenu listener stay exactly as they are.

For consistency, the same cleanup goes into the related screens. In Navod, lblAktivity shows "Návod", so it becomes lblNavod. In Aktivity, the field btnOdstrHra becomes btnOdstranHraca, and lblZoznamHrov becomes lblZoznamHracov. Because btnOdstrHra is a field, I also have to update the list selection listener and the comment explaining why the field is already set when selection changes. These are pure renames, so no behavior can change. The checks that matter are that the project still compiles and that no old identifier is left in any of these classes. A UI test would not tell anything apart here. At most, a quick manual look can confirm the menu layout and the remove-player button's enabling still behave as before.